The hospital guide map has three route problems. Before a campus list has given a location, tapping car, bus or walk still starts a route search with no destination, and the user gets no explanation. Bus routes are always searched in "广西" instead of the city the app is set up for, so other deployments get wrong or empty transit results. Switching between travel modes stacks each new route on top of the old ones, which makes the map confusing. The wanted result: a clear "no hospital location yet" message when there is no location, transit searched in the configured hospital city, and only the latest route shown alongside the campus marker.

In the click handler, stNode comes from the current fix (myLatitude, myLongitude) and enNode from hosLatLng. The switch then starts a driving, transit or walking search right away. Nothing checks hosLatLng. It stays null until a campus list supplies a place, so a search can start with no end point and the user gets no feedback. I will add an early return when hosLatLng is null that shows "暂无医院位置信息" through MessageUtils.showMessage on mParent. The call-phone button goes through the same handler but does not need a location, so I exclude R.id.callphone from the check. The user can still dial without a campus position.

The transit option passes the literal "广西" to city(). That ties bus routing to one region. The app already keeps per-deployment settings that Ioc.getIoc().getConfigValue reads, so I will read "hospital_city" there rather than add another constant or work the city out from coordinates. I still need to check that every deployment's config defines hospital_city. If it does not, city() probably receives null and transit search fails.

For the stacking routes, each success branch in the driving, transit and walking result callbacks creates a new overlay on mBaiduMap and never removes the previous one. The plainest fix is to call addMarker() at the start of each success branch, before the new overlay is built. That redraws the campus marker on its own, so the old route gives way to the new one. Keeping a reference to the last overlay and removing only that would also work. Reusing addMarker keeps the campus marker consistent with how it is first drawn, and it needs no new field. I will not touch the existing behaviour where the route overlay takes over the marker click listener.

Tests should cover three things. Tapping a travel mode before any campus location exists shows the message and starts no search, while call-phone still works. A transit search uses the configured city. Switching between car, bus and walk several times leaves only the latest route and the campus marker on the map.